Several test classes each carry their own private copy of the code that lays out a RecyclerView, fetches a row, and reads a TextView's text. The copies have already drifted: different measure sizes, and one skips layout entirely. Tests should share one consistent way to do this.

Right now MainActivityTest has a private row helper that measures and lays out the list at 3000 by 3000 before fetching the view holder for a position, plus a text helper that reads a TextView's text by id. AdaptersTest has near-identical copies but uses a 1000 width. OrdersTest's row skips measure and layout, so it only works if the rows are already bound. All three extend ShopTestBase, so I'll put one protected static row and one text there and delete the private copies. That is simpler than a separate utility class.

With one version, AdaptersTest now measures 3000 wide instead of 1000. OrdersTest now lays the list out before its lookup, where it didn't before. Its tests probably still pass, but I need to check. ShopTestBase needs the TextView and RecyclerView imports, and AdaptersTest can drop its TextView import. The existing row and text assertions in these classes should keep passing unchanged.